The stylist scenario test covers saving the user's lipstick and eye shadow as a "my look" with the favourite button, sharing it, reopening the database and applying it again. It never checks the look's detail page. A regression there, such as the page failing to open for a freshly saved look or losing its list of sections, would pass unnoticed. The test should also open the detail page for the look just saved and confirm that the page lists the look's sections, so this user-visible screen is covered alongside the save-and-reapply flow.

Right now the test drives the editor. It saves the look through the favourite button, idles the main looper, and reads the look GUID from StatusManager's DataEditCenter. Then it closes the UnionDatabaseHelper to simulate a process restart and goes on to find and apply the look. Nothing touches the look's detail dialog. That dialog is what a user sees when inspecting a saved look, so its contents are currently untested in this end-to-end path.

I want the check placed right after the look is saved and its GUID is read, before the database is closed. At that point the DataEditCenter still holds the edits that were just made, and I can pass it straight to the DetailDialog builder with the editor as context. I probably want setLoadImages(false), because loading thumbnails under Robolectric would most likely either do real work or leave asynchronous callbacks pending. The point here is the text list, not images. After show(), one short idleFor on the editor's main looper should let the dialog lay itself out, matching the 17 ms step the test already uses.

For the assertion I'd rather not reach into the dialog's internals. I'll search its window's decor view for the text of R.string.detail_list_item, using the ScreenTexts.find helper, and assert the result is not null. That ties the check to what is actually rendered and survives layout refactors. I still need to confirm what detail_list_item expands to. If it is a format string with placeholders, matching the raw getString value may need adjusting. Dismissing the dialog afterwards keeps the window from leaking into the restart and apply steps that follow.

Supporting changes stay in this file: imports for ScreenTexts, DetailDialog and the static assertNotNull. I'll also extend the class javadoc so its scenario summary mentions that the detail page lists the look's sections. The test should pin down two things: the dialog builds and shows for a just-saved look, and the section list text appears. It should not alter the later expectations about reopening and applying the look.